The Robolectric test classes each manage the stub server in their own way. Some start it before every test and never stop it. Others copy the same start/stop boilerplate into every class. Every test class should get the stub server the same way: one shared setup that starts it once per class and always stops it afterwards, so that no server leaks between classes.

Right now MainPageTest calls TestSupport.startServer() at the top of its @Before setUp, so a server is started before each test method. StartFlowTest does the same in a @Before that contains only that call. Nothing in either class stops it, so servers probably pile up across the run. The other classes (VideoPagesTest, NewsListsTest, ServersTest, ItemDatabaseTest, NewsDetailTest, OtherTabPagesTest, GameToolsTest) each declare a static StubServer and call StubServer.startProxy() in @BeforeClass and server.stop() in @AfterClass. That is the same code repeated in seven classes.

I'll have TestSupport return a JUnit ExternalResource that starts the proxy in before() and stops it in after(). Each class then holds it as a static @ClassRule. I prefer this to putting the @BeforeClass pair into a base class, because these tests already extend nothing and a rule composes cleanly. In MainPageTest the rest of setUp, the GGData banner setup, stays as a per-test @Before. StartFlowTest loses its setUp entirely. GameToolsTest lives in another package, so it needs to import TestSupport, and it should keep the comment about GameMainPage's update check. Whether startServer() still has other callers needs a look before I remove it. A test should confirm that the server is reachable inside a test and gets stopped after the class finishes.